The feedback list adapter is hard to read and inconsistent. The school and class labels on each feedback row are set through a call named just `a`, while the other fields use `setText`. The method that installs the photo tap listener is also named differently from its listener type. These should read clearly and match the naming now used across the app. Every row must still show its date, content, course type, school and class.

Today `convert` chains `setText` for the date, content and course type. It then calls `a` for the xq_txt and bj_txt views, passing the school name and class name. What `a` does is unclear from its name. The row only makes sense if those two values are written as text like the others, so I'll call `setText` for them too, keeping the ids and values as they are. That removes the reliance on an unclearly named helper.

The setter `setPhotoListener` takes a `PhotoClickListener`. I'll rename it `setPhotoClickListener` so it matches the type. This fits the wider renaming going on, such as `MenuItem` moving to `setSubtitle`/`setAction`/`setCallback` and `showToast` becoming `showMessage`. The in-code comment in the grid click handler names this setter, so it has to change with it.

Whatever screen builds this adapter and calls the old setter needs updating. I still need to find that caller in the project. The photo grid setup, with its layout manager, snap helper and adapter on every bind, stays the same. A test should bind an item and check that xq_txt shows the school name and bj_txt the class name. It should also check that tapping a grid photo calls the listener with the grid's data and the tapped position.